The home screen's pager has only two pages, my travel and the member centre. There is no travel-plan page between them. The home should offer three pages in the order my travel, travel plan, member centre, so users can reach their plans from the main screen.

Right now MainActivity inflates myTravelView and userCenterView and adds them to views in that order. The comment on views says the list order fixes the page index, and that both the adapter and changePage depend on it. So index 0 is my travel and index 1 is the member centre. To add a travel-plan page in the middle, I insert travelPlanView into views between the other two and update the comment to say 0 is myTravelView, 1 is travelPlanView and 2 is userCenterView. Appending it at the end would be simpler, but the wanted order puts the plan page second.

That shift moves the member centre from index 1 to 2. changePage still needs a look, because any index-based title or nav-layout switching there probably has to follow. I also need to confirm that travelPlanView is inflated before it is added to views. Tests should pin down that the adapter count is 3. At index 1, nav_layout_l should be shown and nav_layout_r hidden. At index 2, nav_text_view_r should read 会员中心. Tests that open the member centre, such as tapping login_btn, now need setCurrentItem(2).